Every single-fragment activity, such as chat, profile, comments and search, repeats the same setup code for its layout and fragment, and each must also supply an empty retry handler. That boilerplate drifts and clutters the classes. Hosting a fragment should take one line, and retry handling should be needed only where an error view exists.

Right now ChatActivity sets activity_fragment_container as its content view. Only when savedInstanceState is null does it add ChatFragment.getInstance(ChatPresenter.CHAT_CHANNEL) to R.id.container, because a recreated activity gets its fragment back from the fragment manager. It also overrides reloadContent with an empty body, since BaseActivity declares that method abstract. Profile, Comments, Search and MentionSearch repeat the same pattern. So I am moving it into BaseActivity as showFragment(savedInstanceState, fragment), and reloadContent becomes a no-op default that only activities with an error view override.

I pass the fragment in already built instead of using a factory callback. It does get built needlessly on recreation, but it is cheap. showFragment has to run before findViewById(R.id.toolbar), because it sets the content view, and I keep that order. I am also adding a request helper with a disposable that is cleared in onDestroy, for MentionSearch. Other activities that override reloadContent probably still compile, but that needs a look. A test should check that rotating the activity leaves exactly one ChatFragment in the container.